When a project list tab is sorted by something other than the default and the user scrolls to load more, the extra pages come back in the default order. Pages appended by load-more should follow the currently selected sort, so the list stays in one order.

Right now onLoadMore hardcodes "0" as the sort argument for all three tabs. It calls getAllProject, getHouseProject and getLuxuryProject with that "0", each with its own stored page counter (pageall, pagehouse, pageluxury). The class already keeps the user's choice in sortBy, which is probably what the initial load and refresh use. So page one arrives in the chosen order, and every page after it arrives in sort "0". The fix is to pass sortBy instead of the literal, and to update the comment that claims load-more always asks for "0".

I leave the page counters, the false flags, and the type 4 branch as they are. That branch only shows "没有更多数据" and stops the footer. I still need to check that whatever changes sortBy also resets the page counters, or a new sort could continue from a stale page. A test should pick a non-default sort, trigger load-more on each tab, and assert the request carries that sort value.